The HTML dialog's image getter opens a network stream for each remote image and never closes it. Rendering dialogs with many images, or showing them repeatedly, leaks connections and file handles. Each stream should be released once the image is decoded, including when decoding fails.

In HtmlDialog's getDrawable, a URL is built from the source and url.openStream() is passed inline to Drawable.createFromStream. The stream is never stored, so it can't be closed. It stays open until garbage collection gets to it, if ever, and on any exception nothing releases it either. The catch prints the stack trace and returns null, and the code afterwards reads the drawable's intrinsic width and height.

I'll keep the stream in a local variable initialised to null and close it in a finally block, guarded by a null check, since openStream itself may throw before anything is assigned. A close failure gets swallowed as IOException so it can't hide a decoded drawable or change the early return. That needs java.io imports. I'm using finally rather than try-with-resources, probably because the project's Android minSdk may not allow it. The finally also runs on the catch's return null path. A test should check that the stream is closed after both successful and failed decoding.